Calls are handled as if only one can exist at a time. When a second call rings while another is active and the first one ends, the app forgets the call still in progress. It also forgets it when a waiting call is rejected, even though the original call is still going. Calling the same number again within about ten seconds of hanging up leaves no call-log entry, and a second outgoing call to the same number is dropped in the same way. A ringing event for a different call does not start a new ringtone. Each real call should be tracked, logged and rung for on its own.

Today `DialerInCallService.onCallRemoved` clears `CallStateBridge.activeCall` and `CallStateBridge.inCallService` whenever any call is removed. With two calls, ending the first one leaves the bridge empty while the second is still live. Ending a short-lived third call that merely rang has the same effect, so the bridge also loses the call that is really in progress. I want removal to clear the bridge only when the removed call is the one attached. In that case the bridge goes to the latest call still in `getCalls()`. `inCallService` is dropped only when no call remains. Recording cleanup for the removed call should still run as before.

The call log has a related problem. The callId comes only from the handle's hash, so every call to one number shares a key in `AppState.sessions`. After a DISCONNECTED the session is marked closed and absorbs every later event for 10 s. A new RINGING or ACTIVE in that window is treated as a duplicate and logs nothing. In `DialerConnectionService`, `markOutgoing` reuses whatever session it finds, including a closed one, so a quick second outgoing call also vanishes. The fix is to open a fresh session when a closed one sees any state other than DISCONNECTED, and in `markOutgoing` when the existing one is closed. A repeated DISCONNECTED still has to be absorbed so it does not write a second row.

A subtle case follows. The delayed removal scheduled on close currently removes by key alone. If a new session was opened for that callId within the 10 s, the timer would throw the live session away, and its disconnect would then open yet another session and log a spurious "missed" row. So the removal must run only if the map still holds the same closed session. I'll update the comments on `AppState.sessions` and in the publish path, which currently promise that late events are ignored.

For the ringtone, restart suppression is keyed to the current call. A RINGING for a different call, here one with a null handle and so a null callId, should stop the old ringtone and start a new one. I still need to check that part of the publish path carefully.

The tests should pin all of this down. In the recording flow: c1 active, then c2 ringing, then c1 disconnected. The recorder must be stopped and the active call must be c2. After c3 rings and is disconnected, c2 must stay attached with the same service. Only after c2 disconnects should both fields be null. In the call-log flow, redial right after a hang-up, then idle past 10 s while that call is active. Its session must survive the old timer. Shifting `connectedAt` back 3 s should log an incoming row of 3, followed by the missed row and two outgoing rows for 777. Finally, a RINGING with no number must stop the old ringtone and leave a new one playing.